The course home screen no longer builds with the rest of the app. It still calls the old title-setting method on the common operation helper and the old accessor on the message bus, and other screens have already moved off both. Its click handling also switches on resource IDs, which breaks if those IDs stop being compile-time constants. The screen should compile and behave exactly as before: the same empty title, the same WeChat and download taps, and the same bus messages.

CourseHomeActivity clears the toolbar title with getCommonPperation().setTitle(""). It subscribes to bus messages through MessageBus.RxBus.getDefault(), observed on the main thread. Its onClick is a switch over R.id.serviceWechatRl and R.id.serviceDataDownloadRl. Other screens are moving to setTitle2, startActivity2 and RxBus.getInstance(), so this file probably fails against the current helper and bus. I'll switch to setTitle2("") and getInstance() so the whole app uses the same entry points. Keeping a getDefault alias on the bus would hide the mismatch instead of fixing it. I should still check setTitle2 myself to confirm it really sets the title text the same way setTitle did.

I'm replacing the switch with an if / else-if on v.getId(). Case labels need constant IDs, and that is probably not guaranteed here, while an if chain works either way. The branch bodies stay as they are: the first service of type 16 opens the WeChat path, otherwise the "暂无老师微信" toast shows, and the download branch behaves the same way as today. Any other ID still falls through after super.onClick(v). One thing to watch is that both branches declare their own locals, wechatModel and serviceModel. Those are now in separate blocks, so there are no name clashes. A test should tap each of the two views with an empty service list, with a null service list, and with a matching service. It should also post a Message on the bus and check that the subscription still receives it on the main thread.